In RootActivity, some local and parameter names do not match what they hold. The padding variable named for 50dp actually holds 15dp, and showDialog's parameter is called content2. These names mislead anyone reading the layout code, so they should describe the real values. Behaviour must not change.

The content layout in RootActivity computes its padding with PayUtils.dip2px(this, 15.0f) and stores it in padding_50. It then uses that value for the left, right and bottom sides, with padding_5 * 3 for the top. The comment above the call already says every side is 15dp, so the name contradicts both the value and the comment. I am renaming it padding_15 and not changing the dip value, because the 15dp padding is what the layout is meant to have. showDialog(View content2) just forwards to showOverlay(content2, true). The "2" suffix carries no meaning, so plain content reads better. Neither name can clash with a field or another local in these scopes as far as I can tell, but I'll confirm the rename compiles cleanly.

This is purely a naming cleanup that fits the wider tidy-up of names like arg1 and com_str in MainActivity. The dip values, the padding arguments and the showOverlay call stay exactly as they are. Because showDialog's signature type is unchanged, callers such as MainActivity's showDialog(new BankCardDialog(...)) need no edits. No new test is needed beyond confirming that the layout padding and overlay behaviour are the same as before.